The chat component callback interface uses misleading names. Its methods are named for channel-switch visibility and stop-flag display, but what they actually do is lay out the public chat list, measure where it sits, and report its width. The interface, its callers and every implementation should use names that match this, so readers stop being misled about what the hooks do.

Today the callback exposes setChannelSwitchVisible, setChannelSwitchEnabled and computeStopFlagDisplay. BasicChatPluginComponent's implementation routes them to measureUILocation, setChatListLayoutParams and getLayoutWidth. PublicChatEventHandler calls them with whether the chat input is open. It also passes the returned width into onStopFlagChanged. The parameter names across implementations disagree: isUC, n, isVip, merge, loadMore. Comments like "always reports zero messages" show that people have already misread the contract. I am renaming the methods to measureChatListLocation, applyChatListLayoutParams and getChatListWidth. I am also giving the parameters consistent names, chatInputShown and width, in every implementation except BasicChatPluginComponent's. Renaming is better than only adding comments, because the wrong names spread into every implementation.

In this panel every body stays empty and getChatListWidth still returns 0. All implementers and callers have to change together. That includes the interface declaration and any other implementations elsewhere, which still need a look. Nothing changes in behaviour, so a compiling build plus the existing chat-layout checks should be enough to cover it.